A few methods in ABScrollButtons keep single-use local variables that are assigned once and then passed along or returned on the next line. This occurs in the decrement-rectangle builder, the adjustment-event firing path, and the separator setup. It adds noise when reading the class. The aim is tidier code with exactly the same behaviour, including the same listener notification and separator error handling.

In getDecrementRectangle the code declares a Rectangle local at the top, fills in the bounds array, builds the rectangle into that local, and returns it. The adjustment-firing path builds an AdjustmentEvent with id 601 into a local and hands it straight to m_adjustmentListener.adjustmentValueChanged. The separator setup creates an ICSeparator into a local and then copies it into m_separatorComponent. None of these locals is read again, so each can be folded into its use. The method then returns the new Rectangle directly, passes the event inline, and assigns the ICSeparator straight to the field.

Evaluation order stays the same. getValue() is still called after setValue(value) when the event is built. The ICSeparator constructor still runs inside the try, so if it throws, the catch still sets m_separatorComponent to null and nothing partial is added. I'm leaving the bounds array, the literal 601 and its comment, and the actiondescriptor handling alone so the scope stays a pure cleanup. No other code should need changes, because no signatures or fields change. A test, if there is one, should check that the decrement rectangle still starts at the separator width and covers half the width and the full height, and that listeners get the same event type and value.